The profile screen binding, along with the login, password reset and welcome bindings, is hard to work with. Its click callback interface, its pending-bindings check, its field-change hook and its bind pass all carry one- or two-letter names, so nobody can tell what they are for or match them to the data binding API. The view model can only be set through its typed setter and cannot be read back. I want these bindings to use the standard data binding method names, to accept the view model by variable id, and to expose the view model, with no change to behaviour.

Today MeFragmentBinding extends ViewDataBinding and implements a_2.a_3. It builds eight click listeners as new a_2(this, id), with ids 1 to 8 mapped to address, favorites, settings, logout, help, reviews, profile and orders. These listeners report back through a(int, View), which switches on the source id and ignores taps when no view model is set. The pending check is c(), which returns true while dirtyFlags is non-zero. The field-change hook is a(int, Object, int), which always returns false. The bind pass is b(), which snapshots dirtyFlags and clears it under the lock, then applies the click handlers and the four texts. invalidateAll sets dirtyFlags to 2L and requests a rebind.

The problem is naming, not logic. Two methods are both called a and differ in their parameters, return types and modifiers. The callback interface is a nested type with an unclear name. The comments in the file point at a(int, View) and b() as if those names explained anything. The class also has no way to take its view model through the generic setVariable(int, Object) route that layout-agnostic code probably relies on, and no getter to read it back. Login, password reset and welcome have the same shape, so I want one consistent vocabulary across all of them.

My plan is to rename everything to the standard data binding names. The callback type becomes android.databinding.generated.callback.OnClickListener with its Listener interface, and the click dispatch becomes _internalCallbackOnClick. The other three methods become hasPendingBindings, onFieldChange and executeBindings. I will update the comments that name the old methods so the id-to-case mapping stays documented. I could add readable wrapper methods next to the short names, but that keeps two names for one thing, and the overrides would still have to line up with whatever the base class declares. A straight rename is cleaner. It does depend on the base class and the callback class using these exact names, and I still need to check that across the project, including the other binding classes not covered here.

Next I will add setVariable, which casts to ProfileView and calls setViewModel when the id is 10 and returns false for any other id, and getViewModel, which returns the stored field. The value 10 has to match the variable id the layouts use for the view model, so I need to check the generated id constants. An object of the wrong type passed with id 10 will throw a ClassCastException from the cast. That is acceptable, because it is a caller error. The login, password reset and welcome bindings get the same treatment with their own view model types.

The method bodies stay as they are. The listener ids keep their mapping, invalidateAll still sets 2L, and the text mask in the bind pass still covers both bits, so the comment about that stays true. The null-view-model guard in the click switch is also untouched. The only visible effects are the new names and the two new entry points.

A test should check that setVariable(10, model) returns true and that getViewModel then returns that same model. It should also check that any other id returns false and leaves the model unset. hasPendingBindings should report true right after construction, since invalidateAll runs there, and false after executeBindings. Each click id from 1 to 8 should reach its matching handler on the view model, and a click with no view model set should do nothing.